The binding classes and adapters resolve child views through several in-house lookup helpers, such as util.ViewLookup, app.util.ViewLookup, binding.ViewLookup and binding.BindingUtils, each with its own name and signature. We want every view-binding lookup to go through the standard AndroidX ViewBinding helper. That gives one consistent, maintained implementation instead of scattered copies.

In ListSectionBinding, the bind step walks the required child ids in order: the RecyclerView, then two AppCompatTextViews, texView1 and texView2. It calls ViewLookup.findChildViewById from util.ViewLookup for each one. It records the current id before each lookup and breaks out of the missingId block on the first null, so whatever follows can report which view is missing. The lookup itself is an in-house helper. Other classes use their own variants, some with different method names such as findChildView. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root-and-id arguments and returns a nullable View. That makes the swap a drop-in.

I keep the labeled-block control flow, the casts and the id ordering exactly as they are. Only the call target and the imports change. The util.ViewLookup import goes away, and the ViewBindings import comes in. The same swap applies to the other bindings, the adapter and the notification fragment. Whether the old helper classes can then be deleted still needs a look for remaining callers. A test should pin down that bind still succeeds on a complete layout, and that the error still names the first missing id when a view is absent.